Callers of the page view event reporter helper can only report an event against the current page view id. They cannot learn when a new page view begins, which page it belongs to, or what its id is. Code that must react to page views as they start, for example to tie later work to the right page, has no way to follow them. Existing helpers must keep working unchanged.

Today PageViewEventReporterHelper has one entry point, reportEvent, which passes the current page view id to a builder and tracks whatever event comes back. If there is no current id, or the builder returns null, nothing is tracked. That is pull-only. Nothing gets told when a page view starts. I want a stream of page view starts, each carrying the PageId and its UUID. I'm pairing them in a small nested data class so a collector never has to match them up itself. A Flow fits callers that already collect coroutines.

Adding an abstract member would break every existing implementation. So I'm giving observePageViewIds a default body that returns emptyFlow(). Helpers written before this member then simply emit nothing, and the doc comment says so. The real implementation still needs to override it and emit on each page start. I should check whether it must replay the latest view to late collectors. Tests should pin down three things: an old-style helper yields an empty flow, a tracking helper emits one PageView per start with the matching pageId and id, and reportEvent behaves as it does now.